Four gaps show up in the course-test flow. The result screen's course title is probably blank, because it reads a value that nothing seems to set. The result e-mail does not say which test it reports. A learner gets only one try at a test, but the intended rule is three attempts, with the fourth refused. And a learner who signed up without an e-mail address never receives result mails. Before a test starts, that learner should be asked for an address, the input should be checked, and a valid address should be kept both on the device and in their profile.

The result screen, CourseTestResultNew, fills course_txt from the "course_txt" preference. I can't find where that key is written on this path, so the title probably comes up empty. The mail subject and body already use "PaidCourseName", and that key evidently holds the course name. Reading the title from "PaidCourseName" as well keeps the screen and the mail in step. I prefer that to writing a second, duplicate key somewhere upstream. The result mail's body inserts the "day_txt" preference where it should name the test. I'll switch it to "test_number", which is probably where the test label such as "test1" is kept. I still need to confirm the test activity writes that key before the result screen opens.

To pin these down, the certificate-path test should launch the learner and start a GreenMail server before answering the questions. It then asserts that the result screen's course_txt reads "Spreadsheet Skills". It also waits until exactly one message has arrived and checks that the body contains "test1". The mail is sent from a background thread, so the check has to poll through Learner.await rather than assert straight away. The server is stopped in a finally block so that a failed assertion doesn't leave it bound for later tests.

The attempt rule today is one try. The existing test seeds a single course_results row for "Spreadsheet Skills test1" and expects the next submission to be refused with "User already Exist", leaving one row. The wanted rule is three attempts. The guard probably sits in CourseTestNew's submission path and still needs a look. It has to count the rows for this mobile and this day_txt, and refuse only once three already exist. The count must be per test, not per learner, or results from other tests would use up the allowance. I'm keeping the existing toast text so other flows and checks that depend on it don't break.

The test for this seeds two earlier results with scores "0" and "1". It then answers the test and expects to be forwarded to CourseTestResultNew as the third attempt. A fourth run must show the refusal toast, finish the activity, and leave exactly three rows. That fixes both edges of the limit: the third attempt still gets through and the fourth does not.

The missing-address case comes from sign-ups that leave "loginemailkey" as an empty string. Such learners silently get no mail, because the sender is handed "". The fix belongs on LmsTestInstruction, before the test begins. When the stored address is empty, a dialog asks for one through an email_id field and a submit button. Input that isn't a valid address, such as "ravi.kumar", must show "Try Again!" and keep the dialog open. A valid address must be saved to the preference and to the learner's row in the users store, and then the dialog closes. Saving to only one of the two would mean asking again on another device, or mailing nobody after a fresh login.

The test for this clears the preference, opens LmsTestInstruction, and takes the latest dialog through ShadowDialog. It enters a bad address and checks for the toast and that the dialog is still showing. It then enters "ravi.kumar@mail.example" and waits for the dialog to close. Finally it checks that both the preference and Store.find("users", "mobile", ...) hold the new address. This needs the Dialog, EditText and ShadowDialog imports, along with the GreenMail ones for the mail checks.